Local broadcasts for new-message polling and balance updates still go through the project's own ReceiverRegistry helper instead of the support library's local broadcast mechanism. Drop that in-house helper and use the standard support-library facility consistently. The test that triggers a new-message check has to keep working.

Right now GetMessageService gets a ReceiverRegistry instance in onCreate, registers its MessageReceiver for GET_NEW_MSG_ACTION in onStartCommand, and unregisters it in onDestroy. UserInfoActivity keeps a ReceiverRegistry field named localBroadcastManager for the balance-change receiver. AccountProfileTest sends GET_NEW_MSG_ACTION through ReceiverRegistry.getInstance(app()). Every one of these call sites has to switch to android.support.v4.content.LocalBroadcastManager.getInstance. If the service registers on one dispatcher and the test sends on the other, the broadcast never arrives and until(GetMessageService::isFeedbackPending) never succeeds.

The calls already used (getInstance, registerReceiver, sendBroadcast, unregisterReceiver) probably match LocalBroadcastManager's API, so only types and imports change. In the service I am also renaming the field to localBroadcastManager. Registration keeps happening on every start command, and the comment notes that repeated starts register the same receiver again. Other files that still use ReceiverRegistry need a look. The test should confirm that sending GET_NEW_MSG_ACTION through LocalBroadcastManager after startCommand makes feedback pending.